When a cart line turns out to be out of stock for the chosen delivery address during checkout, the app should not carry on as if nothing happened. It should send the shopper to a screen where they can adjust product quantities. This way they understand the problem and can fix their order before paying.

The checkout tests already drive the app through home delivery against a fake server, and that fake store keeps per-product checkout stock. Nothing yet covers the case where the server reports zero stock for a line at the delivery address. The checkout flow probably needs to detect that stock response and move to the stock-adjustment screen, AdjustProductStockFragment. It should do this rather than show a generic error or let the order through. I still need to check how the server signals the shortage and where the flow decides which fragment comes next.

The test sets product 10000006 to 0 in checkoutStock, goes through toHomeDelivery, and asserts that the fragment being shown is the adjust-stock fragment. The failure message includes the fragment that actually appeared, which helps with debugging. The test's finally block resets the stock to 12. The shared fake store must not leak zero stock into other tests, and this holds even when the assertion fails.